In MainActivity, the observer for unread notifications builds each alert dialog in a variable called `ab`. That name says nothing about what the variable holds, so the dialog-building code is harder to read than it needs to be. Give it a clear, descriptive name and leave behaviour unchanged.

The `unreadNotifications` observer returns early when the list is null or empty. Otherwise it loops over each notification and creates an `AlertDialog.Builder` titled and worded from the notification, with cancel disabled. When the extras carry a non-blank `detailUrl`, it adds a neutral button, labelled with `detailBtnText` or "查看详情" if that is blank. The button opens the URL outside the app when `openDetailUrlOutside` is set and in the app otherwise. Then it calls `show()`. The only problem is the two-letter name `ab`, which hides that this is a dialog builder. I'm renaming it to `builder` to match the type it holds.

The same kind of cleanup, terse local names given meaningful ones, is going into a few other screens, so this is part of a broader readability pass. This is a pure rename of a local variable. All three references change together: the declaration, the conditional `setNeutralButton` call and the final `show()`. The variable is local to the lambda, so nothing outside it is affected and no test is needed. The only check is that the code compiles and that dialogs still appear, with and without the detail button.